The deal-list page-data success callback reaches its load-state placeholders through unclear short names: loadsir.d(), loadsir.c(...), and a callback class hr from an opaque package. Nobody can tell which placeholder is meant. The empty and success states should be expressed with readable, self-describing names, matching the other list observers, without changing what the user sees.

Right now DealPageDataSuccess.invoke calls outer.fragment.loadsir.d() to dismiss the placeholder. It then clears the fragment's list. If the page has rows, it refills the list and resets dealAdapter. Otherwise, if the list is empty, it calls loadsir.c(hr::class.java). Judging by the surrounding comments, d() closes the placeholder and hr is the empty-data page. The names hide this. I plan to use loadsir.showSuccess() and showCallback(EmptyCallback::class.java), with EmptyCallback imported from the app's util package. The lease, renting, anyang and contrach observers get the same rename, so all of them read alike.

Behaviour should stay the same. Because the list has just been cleared, any null or empty detail still ends with the empty state. Before swapping hr for EmptyCallback I still need to check that it is the same placeholder layout that loadsir was registered with, and that showSuccess/showCallback are the real loadsir API. A test should confirm that an empty page shows the empty state and a non-empty page shows content with the adapter holding exactly the new rows.